Our binding classes set text through a project-local TextBindingAdapter, imported from a different package in nearly every file. It is inconsistent and fragile. Text should go through the standard androidx data binding TextView adapter everywhere, so bindings behave the same way and keep compiling.

In this binding class, executeBindings sets inputText and labelText through TextBindingAdapter.setText from the adapters package. The dirty-flag masks are 28L for the input value and 24L for the label. Across the other binding classes the same helper is imported from many places, including adapters, adapter, textbinding, textadapters, textadapter, text and app.adapters. That makes it hard to say which implementation runs or whether the import even resolves. androidx.databinding.adapters.TextViewBindingAdapter.setText already provides this for a TextView and a CharSequence. I will switch to it and not try to consolidate the local copies into one package, because that would keep a custom helper no one needs.

The condition masks and arguments stay as they are, so null values still pass straight to setText. I also need to check that the androidx adapter handles null the way the old helper did. SwitchBindingAdapter and util.BindingAdapters remain untouched here. A test should bind null and non-null input and label values and check that the text updates only when the matching dirty bits are set.